Fragments across the app still write explicit casts such as (RecyclerView) or (TextView) around every $(R.id.…) lookup. This is noise that hides what the code does. Drop the redundant casts so view lookups read cleanly, with no change in behaviour.

In LocalTemplateFragment, init() casts the $(R.id.rv_ae) result to RecyclerView, and the empty-list branch casts $(R.id.tv_prompt) to TextView before setting the prompt text for the current mMode. The same cast-on-lookup habit shows up in TemplateWebFragment, StickerFragment, StickerAnimFragment, RecorderFragment, CloudSoundFragment and DataSelectionFragment. Removing a cast only compiles if $ returns a type inferred from the assignment target, probably a generic method bounded by View. I still need to confirm that in BaseV4Fragment and BaseFragment, or make it so there.

I prefer letting the assignment drive inference over adding typed helper methods per view class, because it fits every call site without further API. Behaviour does not change, since the compiler still inserts the cast at the call site. A wrong id/type pairing would still fail with ClassCastException at runtime, as it does today. Bare calls like $(R.id.rl_none).setVisibility keep working through the View bound. A build of every touched fragment is the real check.